Every network call in the app creates a fresh Volley request queue, starting in AnalyseFragment. Each new queue brings its own worker threads and cache, and these pile up as users refresh screens, wasting memory and threads. All screens should share one application-wide queue instead.

At present, AnalyseFragment builds its StringRequest, calls Volley.newRequestQueue(getActivity()), and then sets a retry policy of 250000 ms with zero retries. It does this on every load and every swipe-refresh. Each such call starts a new dispatcher set and disk cache, and nothing ever stops them. The same pattern repeats in HomeFragment, OrdersFragment, CustomersFragment, ExpenseFragment, Category, SearchProductFragment, OpenUpdatePaymentDialog and PeriodRequest. I want one shared accessor in Common that returns a lazily created singleton queue, and every call site should go through it.

The singleton should be built from the application context, not the passed activity, so that it does not hold a destroyed activity. I still need to check Common for this. Once the call is gone, the Volley import is unused and can be dropped. The retry policy stays as it is. A test should confirm that repeated calls return the same queue instance and that requests still get dispatched.